Live board views can show stale data. A cached board read is kept for one period counted from when its load finished, so a slow load stretches its lifetime past the period, and a live tick arriving exactly one period later can get the old read instead of fresh data. A cached read should expire one full period after its load began, so each live tick reads anew.

The policy for `MemoryCache` says each entry is held for `ttl` after it was loaded, and the cache probably stamps the entry with the clock reading taken once the loader returns. Live board reads tick once per period and reuse that cache. When a load takes time, the entry's expiry moves forward by the load's duration, so the next tick, one period after the previous load started, still lands inside the window and gets the old value. I want the stamp taken before the loader runs. I'll also reword the `MemoryPolicy` doc to say "from when its load began". The cache implementation still needs a look to confirm where the clock is read.

The test should drive the cache's injected clock directly, not sleep. The loader advances the clock by one second each time it runs and returns an incrementing count. With a 60-second ttl, a read at 59 seconds must still return the first value. A read at exactly 60 seconds must load again. Stamping after the load would put expiry at 61 seconds and fail that last assertion. The exact 60-second point also pins that expiry is inclusive at one period.